The simulation event log export writes a CSV file, but target aliases and zone display names are written raw. If a user names a target or zone with a comma, a double quote, or a line break, the exported file gets shifted columns or broken rows, and spreadsheets misread it. Exported rows should keep one value per column no matter what characters users put in names. Also, the output stream should always be closed, even when writing fails partway through.

Today the export loop appends the header, then one row per entry with the time string, split string, target alias, action string and zone, separated by literal commas. The alias and the zone display name are user-supplied text, and both go into the row unchanged. Any comma in them adds a column. A quote or newline breaks the row structure. The time, split, action and enum-label zone strings come from our own formatting, so probably only the two free-text fields need care. The PrintStream is closed only after the loop ends, so if an exception escapes the loop the stream is left open.

I'll add a small static helper that returns the value unchanged when it has no comma, double quote, CR or LF. Otherwise it wraps the value in double quotes and doubles any embedded quotes, which is the usual CSV quoting convention. Passing null through unchanged keeps the current append behaviour for a null alias. Quoting only when needed keeps ordinary rows identical to what the export produces now, so existing consumers see no change. I'll apply the helper to the alias and to the display-name branch of the zone. The fallback getZoneString stays as is. The header write and the whole loop go in a try/finally so the stream is closed whatever happens. The return of the FileProvider URI stays after that block.

Tests should check that plain names come out byte-for-byte as before. They should check that a name with a comma is quoted and that embedded quotes are doubled. They should check that a multi-line name ends up in one quoted field, and that a null alias still produces the same output as before.